In the wallet detail screen's range date picker, picking the later date first sends a start time after the end time, even though the label shows the range in the right order. The query should always run from the earlier date to the later one, whatever order the dates were picked in.

When currentDate is true, the confirm handler sets startTime from the newly picked date and endTime from startDate, both in FORMAT_ONE, in the order they were picked. The label built in stringBuffer already puts the earlier date first by checking date.after(startDate). The comment even says startTime and endTime keep the picked order. So a reversed pick gives a label that looks fine but a backwards request range. The range-mode handler in ByAccountFragment has the same flaw with date and date2, so it needs the same fix.

I'll compute a reversed flag that is true only when startDate is non-null and date is after it, and swap the two arguments to getTime when it is true. I considered swapping the variables themselves, but that would change the variables the label logic reads. When startDate is null, reversed stays false and the old behaviour is kept. When the two dates are equal, after() is false, so there is no swap. The comment should then say that the label and the times follow the same order. A test should pick the later date first and check that startTime is earlier than endTime.